In the photo orientation screen, the rotate buttons turn the picture the wrong way. Pressing rotate right turns the image counterclockwise, and the other rotate button turns it clockwise. Each button should turn the photo in the direction its label says, so users can straighten photos as they expect.

In the click handler, the R.id.rightrotate case builds a Matrix with postRotate(270.0f). The case just before it, probably the left-rotate button, uses postRotate(90.0f). Both then pass the matrix to Bitmap.createBitmap over the full width and height, and set the result on the image view. On Android's screen coordinates, where y points down, a positive postRotate angle turns the image clockwise. So 90 is a right turn and 270 is a left turn, which means the two angles are swapped. The fix is to exchange them: right uses 90 and left uses 270. I keep 270 rather than a negative 90 so the code matches the existing style; either gives the same result.

The comment about a 90 or 270 degree turn swapping width and height still holds, because both turns swap the dimensions. A test should load an image with a known marker in one corner, for example the top-left, and check it. After one right rotate the marker should sit at the top-right. After one left rotate it should sit at the bottom-left. For a non-square image, the output should have its width and height swapped.